Two photo paths misbehave. When the camera hands back its picture only as an EXTRA_STREAM URI, the photo is not stored, even though a stream answer is meant to be accepted. And "add existing" opens the picker on internal media rather than the user's gallery photos. Both should work and stay covered by tests.

The existing test only takes a photo whose URI arrives through setData, and it checks that the result is not a small version. CameraView's tempFileExists enters its bitmap branch whenever the result intent has any extras. An intent carrying only EXTRA_STREAM has extras but no "data" bitmap, so it probably never reaches the URI fallback. By the method's own comment, a null "data" bitmap leaves the result true, so an item is inserted with no file behind it. Once the bitmap branch is guarded on the "data" extra, and the result also requires the file to exist, a stream answer should fall through to the URI branch. I'm adding a second takePhoto call with only EXTRA_STREAM set and asserting it is stored under "Fromstream" with its caption.

For add existing, getExistingPhoto builds its ACTION_PICK intent on INTERNAL_CONTENT_URI, which lists system media rather than the user's pictures. It should use EXTERNAL_CONTENT_URI. The pick test already checks the action, so I'll also assert the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI to pin the source.